The pay method classes refer to their icon drawables through a `R$drawable` class imported from the pay plugin package. That reference does not line up with how drawable resources are exposed to this code, so WechatPayMethod, AliPayMethod and their selectable variants cannot resolve their icons cleanly. Each pay method should point at the right WeChat and Alipay drawables, including the selected and unselected pair for the selectable methods. Behaviour, labels and ordering values must stay the same, so the payment picker looks and works as it does today.

Today each PayMethod subclass passes a drawable id to the base constructor. WechatPayMethod and AliPayMethod pass the big payment icons. The selectable variants pass an unselected icon plus a boxed `Integer` for the selected icon. All of these come from `R$drawable`, which is imported from `com.netease.android.zennorio.plugin.pay`. That `R$drawable` is a flattened inner-class name, and it is unclear whether it resolves against the generated resource class. The normal Java form is the nested `R.drawable` of that package, so that is the reference I want.

I will write the fully qualified `com.netease.android.zennorio.plugin.pay.R.drawable` at each use site and drop the `R$drawable` import. I am not importing `R` itself. The file still uses `R$string` from the same package for the labels, and a plain `R` import could be confused with it or clash with another `R` later. The fully qualified form is verbose but clear. A related file is getting the same treatment: its `R$id`, `R$layout` and `R$string` uses become fully qualified `R.id`, `R.layout` and `R.string` references. I leave the `R$string` references here alone for now. They probably deserve the same fix, but that needs a separate look.

Nothing else moves. The method keys "wechat" and "alipay", the "aliPay" extra, the null arguments and the trailing values 24 and 16 stay exactly as they are. The `Integer.valueOf` wrapping for the selected icons also stays. A check should confirm that each method still reports the same drawable ids as before. For the selectable classes, that means the selected and unselected icons are not swapped, and both the wxpay and alipay big icons resolve.